When an antecedent's label changes and the consequents are recomputed, the results are wrong. Environments that contain a known nogood come back into the label, even though adding a justification leaves them out. If one antecedent is out, the consequent can still end up with a label, or the update throws instead of leaving it out. A consequent justified several times by the same node is also updated more than once. Recomputed labels should follow the same rules as labels built when a justification is added, so the ATMS stays consistent.

The per-family update resets the consequent's label to empty. It then calls conjoin once for each justification, and it still carries a TODO about nogood filtering, so nogoods are never removed there. Label.conjoin is being rewritten. With the new semantics, an empty receiver takes the first label as is, and an empty label later in the list leaves the result empty. Conjoining each justification separately therefore breaks: if the first justification yields nothing, the next conjoin sees an empty receiver and simply adopts the second justification's label. I will union every justification's antecedent labels into one Conjunction and conjoin once, so an out antecedent anywhere leaves the consequent out. Across justifications this combines the labels conjunctively, which is the same as the repeated conjoins did.

For nogoods I reuse filterNogoodSets, passing justifications[0], so propagation and add(Justification) share one path. That call assumes the array is non-empty. The old loop just ran zero times on an empty array, so callers still need a look. I am also moving the rule into a Label method, so the Label rewrite owns it. The rule stays the same: an environment equal to a nogood, or a proper superset of one, goes. In the node update loop, the consequents collected from immediatelyJustifies get distinct(), so each family is recomputed once.

A test should pin this down. Assume A, B and C and contradict A with B. The contradiction label should then be {{A, B}}. A justification from A, B and C should leave its consequent out, and one from A and C should give {{A, C}}. Conjoin itself also wants tests, including a case with an empty label in the conjunction.